The Teldario (schedule) tab test does not check anything yet. It seeds one saved schedule with two songs, opens the tab and prints the visible texts and the scheduled-alarm trigger to stdout, so it passes no matter what the tab shows or does. The tab should be covered by real assertions. The saved schedule should be listed with its days and time. Its on/off switch should disarm and re-arm the alarm. Play, Edit and Delete should each do their job. The add button should open the schedule editor. Without these checks, regressions in this screen go unnoticed.

Today the test sets up a schedule called "Morning run" and saves two song ids against its alarm id in SongListDatabase. It launches MainActivity and clicks "Teldario". Then it only prints `Screens.texts(root)` and a line comparing the first scheduled alarm's trigger time with `saved.getNextTrigger()`. Those prints look like exploration work that never turned into assertions. I now know what the screen shows, so I can pin it down.

Scoping comes first. Reading texts from the whole decor view would also pick up the other tabs and the song lists, so I anchor on the "New schedule" button and take its parent as the tab container. I find the row in the same way, as the parent of the "Morning run" text. The initial checks are that the tab contains the title and the summary "Mon, Tue, Wed, Thu, Fri, Sat, Sun, 7:30 AM". I also check that `getNextScheduledAlarm()` fires at `saved.getNextTrigger()`.

For the switch, I click `R.id.switch_on_off` in the row. I expect the summary to gain an " (OFF)" suffix and the alarm manager to have no scheduled alarms. Clicking it again should re-arm the alarm at the same trigger time. I look the row up again after the first toggle, because the list adapter probably rebinds or recreates row views, and a stale reference could point at a detached view.

Next come the row's dialog actions, which I reach by clicking the row and choosing from the dialog. Play should load PlayerController's queue with exactly "Harbour Bells" and "Quiet Fields" in saved order and start playback. Edit should start ScheduleActivity for a result, carrying the title in the "com.teldario.title" extra. Delete needs a confirmation "Yes". After that I check four things: AlarmStore.count() is zero, the song list for that alarm id is empty, no alarms remain scheduled, and the tab shows "No schedules". That covers data, side data, system state and UI together.

Last, the "New schedule" button should start ScheduleActivity with request code 200. I match component class names rather than intent equality, because the extras are probably irrelevant for the add case. The intent-for-result check needs ShadowActivity.IntentForResult, so ShadowActivity gets imported. The test probably also needs imports for ArrayList, Song, PlayerController, ScheduleActivity, AlarmStore, R and the assertions, and that still needs a look in the file's header. Reusing `row` after Delete is not an issue because I only query the tab afterwards.